In the news screen, pulling 精选 to refresh and then opening 专题 before the refresh finishes can make one load send the other's request, so 精选 ends up showing the wrong articles. Each load should send the request it built, however loads overlap.

Today the SOAP envelope is a field of NewsActivity. A load builds a fresh envelope into that field and starts a thread running hpTasks, and the task reads the field only when it actually runs. The existing comment assumes "fully built before the thread is started" is enough. It is not: any later load that reassigns envelope before the earlier worker reads it swaps that worker's request. The refresh code around page1 also assigns the shared field, so a pull and a tab switch can collide.

I'll make hpTasks a method that takes the envelope and returns the Runnable, so each thread captures its own request when it starts. The refresh task gets a local envelope instead of writing the field. Other runnables that still read the field probably need the same check. The test should pull 精选, open 专题 straight away, wait until both lists load, and check that 精选's first row is still the expected article.